The preferences module registered in ModuleLoader2 still opens the old PreferencesDialog. Users should get the newer settings viewer from the frontend viewers package whenever they open preferences, so the application presents one consistent, current settings screen.

In ModuleLoader2 one ModuleDescriptor is built as cached, closable and persistent, and its class name is set to PreferencesDialog.class. Whatever the loader instantiates for that module is therefore the old dialog. The need is to have that entry open SettingsViewer, from com.obvevex.ostp.frontend.viewers.Settings, instead. The smallest change is to point setClassName at SettingsViewer and import it, leaving the key and the cached, closable and persistent flags as they are, so persisted layouts that refer to the module by key probably still resolve.

I still need to check that SettingsViewer fits the contract the loader expects of a module class, such as a suitable constructor and base type, or instantiation will fail at runtime. Any other references to PreferencesDialog, and whether its import is now unused, need a look too. A test should confirm that the preferences descriptor resolves to SettingsViewer and that opening it produces an instance of that class.